When the backup chooser is recreated, for example by rotating the device before a backup is picked, the backup the user then taps comes back without the plant, control unit and backup type it was opened for. The restore screen receives a result that does not match what it asked for, so the restore can target the wrong installation or fail. The chooser's answer should always name the plant, unit and type from the request, whether or not it was recreated in between. Tests should cover both the plain path and the recreated path and check those values in the result.

In `BackupSelectionActivity.onCreate`, the intent extras for the installation location, control unit, radio receiver and type to show are read into fields only inside the `savedInstanceState == null` branch, together with the `switchFragment` call that adds `BackupSelectionFragment`. The comment says this guard is there so a recreated activity does not get a second fragment. That part is right, but the field reads got pulled into the same branch. After recreation the fields keep their defaults. The result the chooser hands back under `KEY_INSTALLATION_RESULT`, `KEY_CONTROL_RESULT` and `KEY_TYPE_RESULT` is probably built from these fields, so it carries those defaults and not the requested ids and type.

The fix is to read the extras on every `onCreate`, keeping the `-1` "not supplied" convention, and to leave only the `switchFragment` call inside the guard. I could save the fields in `onSaveInstanceState` and restore them from the bundle, but the launching intent survives recreation anyway. Re-reading it is simpler and keeps one source of truth. The fragment is created with the same values through `newInstance`, and it should restore its own state, though I still want to confirm that it does.

For the test, I'll turn the existing restore scenario into a helper, `choose(boolean recreated)`. The existing test calls it without recreation, and a new test calls `recreate()` on the `ActivityController` right after `setup()`. In both paths the test asserts that the result intent carries the plant's and unit's local ids and the same type the request put in `TYPE_TO_SHOW`. For the type I'll read both sides with different fallbacks, `-1` and `-2`, so a missing extra on either side cannot pass by accident. The rest of the flow, delivering the result to the restore activity and checking the search button visibility, stays the same.